Several Robolectric test classes in the glasses client carry import statements they never use. These include fragment classes such as HomeFragment, ShoppingCarFragment, Wear3dFragment and the Wear3dFragment1–3 variants, plus leftovers like java.lang.reflect.Field, org.junit.After, ActivityController and SharePerfUtil. They produce unused-import warnings and suggest dependencies that do not exist. The test sources should import only what each class actually uses, with no change to test behaviour.

In this test class, most fragment imports are unused. Only UserCenterFragment stays, alongside the user-center activities and WVJBWebViewClient. The same holds for SharePerfUtil, org.junit.After, Robolectric's ActivityController and java.lang.reflect.Field. They probably date from an earlier approach where tests built a host activity through an ActivityController, reached into private fields by reflection, and cleaned up shared preferences in an @After method. That code no longer exists here, so the imports only add warnings and imply ties to the home, cart and 3D-wear screens. The cleanup is purely about declarations: I only delete import lines and leave every test method and annotation untouched.

The same leftovers appear in the sibling test classes, so I am cleaning them up together. Each file keeps its own needs. For example, one still uses HomeFragment, another still uses Wear3dFragment, and another keeps org.junit.After and SharePerfUtil, so the removals differ per file. Before deleting a name, I search the file body for it, including fully qualified uses and Javadoc links. If I miss a use, the result is a compile error rather than a silent change. No new test is needed. The check is that the test sources compile and the existing suite passes as before.